When the per-event settings stream fails, its error is dropped through a roundabout construct that wraps every value and unwraps it with a non-null assertion. I want the same quiet handling written plainly: a failing inner stream just ends, and the outer subscription keeps running.

Right now each inner stream built from contentInfo.observeName and settings.watch gets materialized, filtered to isOnNext, and unwrapped with `it.value!!`. An upstream error becomes an error notification that the filter drops, and the completion that follows it ends the inner stream. So the error never reaches the outer `subscribe`, but every value pays for a Notification wrapper, and the `!!` leaves a reader wondering whether it could throw. Replacing that sequence with onErrorResumeNext(Observable.empty()) does the same thing directly. Values pass through untouched, and an error is turned into a plain completion.

I considered the alternatives. onErrorReturn would need an invented fallback pair, and retry would change behaviour by resubscribing, so neither fits. This needs the io.reactivex.Observable import. Passing an ObservableSource should pick the right overload even though Function is also imported. A test should check three things: an inner stream that emits and then errors still delivers its values, no error reaches the outer subscriber, and later event ids are still handled and update currentEventId.